The Outline view for our LTSA editor does not work. Opening a file in the editor fails when it tries to build the outline, so no process entries are listed. I want the outline to show the file's entries as a flat list that users can select, as it was meant to.

In createControl, the page currently calls super.createControl and then gives getTreeViewer() an ArrayContentProvider. A tree viewer requires a tree content provider. ArrayContentProvider is only a structured content provider, so JFace rejects it when setContentProvider is called. The failure happens before update() runs, so the outline never gets any items. ContentOutlinePage always gives me a TreeViewer, so I can't switch to a table viewer. The fix is to supply an ITreeContentProvider. I'll write a small anonymous one. getElements turns the List input into an array. getChildren returns an empty array, getParent returns null and hasChildren returns false, which keeps the outline flat, as it was intended to be.

getElements casts the input straight to List. I still need to check that update() always sets a List and never null or anything else. Otherwise the cast or the toArray call will fail. The ArrayContentProvider import goes and ITreeContentProvider takes its place. A workbench test should open an LTSA file and check three things: the outline tree has top-level items that match the entries, none of them has children, and selecting one still fires the page's selection handling.